The tutorial-completed dialog test checks the reward row by asking the app's currency formatter what it should show. If the formatter goes wrong, the test still passes. The test should instead say plainly what a player sees for a 500 reward.

Right now the test waits until tvReward has text. It then compares that text with CurrencyFormatter.formatCompactCurrency(500, "$"). The dialog's collector probably calls the same helper, so the assertion only proves the view and the formatter agree. A change to the formatter's output, such as a new compact style or a moved symbol, would slip through. I will compare against the literal "$500", which is what the player is meant to read for the 500 reward the view model reports.

A fixed string does tie the test to the current format and to the "$" symbol. That is the intent: if the displayed text changes, the test should fail. The 500 is below any compact threshold, so the expected text is probably just the symbol and the number. I still need to confirm that locale or grouping settings under Robolectric add nothing. The earlier check on publicState.reward and the btnGoTrading dismissal stay as they are.